Starting a guard task (dingshou) has two faults. The server query that checks for an already-open guard record should filter on the hazard id, the current user and an empty end time together, but in practice only the end-time condition takes effect. Also, a hazard whose rating is not one of the three known ratings crashes the screen when its map marker is drawn. Both should behave correctly.

When the filter for the open-record lookup is built, a single JSONObject is filled with fieldName, operand and operator for yinhuan_id, then again for user_id, then for jieshushijian. Because the keys are the same, each round overwrites the previous one, and the filter probably ends up with only the jieshushijian condition. The lookup then matches any open record, not just this user's record for this hazard. I put each finished condition into filterArray and start a fresh JSONObject before the next one. I assume the object for the last condition is already appended after the block, and I need to confirm that so it is neither lost nor added twice.

In ShwoMarkerIamges, markerPaths is indexed with the result of Arrays.asList(ratings).indexOf(dingshourenwu.yinhuandengji). An unexpected or null rating returns -1, which throws ArrayIndexOutOfBounds. I check the index first. If it is negative, I log the unknown rating with LogUtil.doutTrack and skip drawing the marker instead of substituting a default icon, since a wrong colour would mislead. Tests should confirm the filter array carries three distinct conditions, and that an unknown or null rating leaves the screen running with no marker.